The COVID status screen's launchFragment still has a fallback branch that shows any DialogFragment passed with a non-drilldown navigation type. That path is no longer used. The screen should support only drilldown navigation, and the dead dialog path should go away so the navigation handling is simpler to follow.

Right now launchFragment in CovidStatusActivity handles two cases. A DRILLDOWN type replaces android.R.id.content with the fragment and adds it to the back stack. Any other type falls back to an instanceof check that calls show on the support fragment manager when the fragment is a DialogFragment. The callers that relied on the dialog fallback are probably changing alongside this, so nothing should reach that branch anymore. I'm removing it, along with the DialogFragment import, and leaving the drilldown branch exactly as it is.

One consequence needs care. With the branch gone, a non-drilldown call is silently ignored, dialog or not. Before deleting it I still need to check every caller and ICovidStatus-related component to confirm none still passes a non-DRILLDOWN type here. A test should check two things: a DRILLDOWN launch replaces the content and adds a back-stack entry, and a non-drilldown call is a no-op.